In ComposeBlockRenderer, the modifiers for the back button and the bottom row are built with an unclear, single-letter call on the box scope, `boxScope.b(...)`. It is meant to place each child at a corner of the box (top-start and bottom-start). The code should call the box scope's alignment API by its readable name, so readers can see what the modifier does and it matches the usual Compose BoxScope usage.

Inside the Box content, the renderer takes `BoxScopeHolder.INSTANCE` as its scope. It then builds two modifiers by passing `modifierCompanion` and an alignment to `boxScope.b`. The result is padded by 8f for the back button and 16f for the row. The arguments are a modifier plus `topStart` or `Alignment.BottomStart`, so `b` is probably the scope's align operation under an unclear name. I want both call sites to use `boxScope.align(...)`, which is the standard BoxScope name for the same signature. I'm keeping the padding wrapping, the alignment values and the IconButton call untouched so that layout is unchanged.

Before renaming, I need to confirm that the box scope type behind `BoxScopeHolder.INSTANCE` really exposes `align(Modifier, Alignment)` with the same meaning as `b`. It must return the aligned modifier, not a different overload. If `b` is used anywhere else in the project, those call sites probably need the same treatment, which I still have to check. A test should pin down the placement: the back button sits at the top-start with 8f of padding, and the row sits at the bottom-start with 16f of spacing.